The video player screen opens a database helper to read a news item's `video_list` and closes the cursor, but never closes the helper or its database. Each time a video is played, a database connection is left open. That leaks resources and gets flagged as unclosed. It should release everything once the HTML is loaded.

In `PlayerWeb`'s setup, I build a `DBHelper` inline and call `getReadableDatabase().rawQuery(...)` on it, selecting `video_list` for the `news_id` extra. I load the first row into the WebView and then close the cursor. The helper exists only as an anonymous temporary, so nothing ever closes it. The readable database it opened stays open until it is garbage-collected, which is the same kind of leak being cleaned up in `Splash`, `List` and `Show`.

The fix is to keep the helper in a local variable and call `dbHelper.close()` after `c.close()`. The order matters: the cursor must be closed before the database behind it. The HTML string is copied out by `getString(0)` before either close, so the WebView no longer depends on the cursor. If no row matches, both still get closed. A test could open this screen and check that close-guard errors report no open cursor or database from this class, the way the `Show` test does for cursors.